The explore and basketball request classes return streams under an unclear type, `p_2`, and chain them with single-letter operators such as `k` and `m`. Nobody can tell what these calls do. They should return a standard RxJava `Observable` with the usual operator names, and behave exactly as before.

Today `ExploreContentRequest.execute()` returns a `p_2<ExploreContent>`. It builds that by calling `getExplore(sportId, countryId, language)` and chaining `.k(BasketExploreMapper.INSTANCE)` and then `.m(ExploreFallback.INSTANCE)`. The comment above it says that network or mapping errors become `ExploreContent.EMPTY`. That matches a map followed by an error-return fallback. So `k` is probably `map` and `m` is probably `onErrorReturn`. I will write them as `map` and `onErrorReturn` on `io.reactivex.Observable` and keep the comment. I am not adding a separate wrapper, because the other request classes implementing `Request` move to `Observable` and `.map(...)` the same way.

The `Request` interface and the `api.info.getExplore` signature probably need to return `Observable` too, so I still need to check those. A test should pin down that a failing `getExplore` emits `ExploreContent.EMPTY` and completes rather than erroring, and that a successful response passes through `BasketExploreMapper`.